Curators cannot search for or add a drug or disease whose name contains brackets or similar characters, such as "[18F]fluorodeoxyglucose" or "hepatitis [non-A, non-B]". The Lucene query is built straight from the raw name, so parsing fails and the action errors out. These names should be searched and added like any other.

In NewObjectAction, the dictionary search pastes m_name directly into Lucene query strings. The name is lower-cased for nameTokened and upper-cased for accessionId, and the result goes to QueryParser.parse. The same happens in checkForExistingObject, where m_name is joined with " AND system:pgkb". A name like "[18F]fluorodeoxyglucose" opens a range clause, so parsing throws and the failure comes back as a PgkbException. I want to apply QueryParser.escape to the user-supplied part only and leave the structure around it alone. Replacing the parser with hand-built TermQuery objects would also work, but escaping keeps the existing analyzers and field logic as they are. In checkForExistingObject I use String.valueOf(m_name), because escape probably fails on null. Both methods also open an IndexSearcher and never close it. While I'm there I'll declare it before the try and close it in a finally block with LuceneUtils.closeQuietly.

The test should pin down two things. A "Drug" search for "[18F]fluorodeoxyglucose" through searchNewObject returns "success". Adding the Disease "hepatitis [non-A, non-B]" through newObject, with objId "other" and a fillIn value, also returns "success", which exercises the existing-object check.